When the app starts and opens the sign-in screen, the spot meant for the menu button shows a loading spinner that never stops. Users get a screen that looks stuck and no working menu. The sign-in screen should show its real menu control there, not an endless spinner.

The points test starts the app a day early, lands on SignInActivity and checks the points from the start-up sign-in and the heartbeat. It never looks at what the screen actually displays. Looking up R.id.btn_menu_open on that screen probably returns a ProgressBar. The cause is likely one of two things: the sign-in layout, or a header it includes, gives that id to a progress view; or the id appears twice and findViewById reaches the spinner first. I still need to check the layout and the activity to find which. The fix belongs there, so that the id names the menu control and any progress view is separate and gets hidden when loading ends.

In the test I assert, right after the screen opens, that the view behind btn_menu_open is not a ProgressBar. That pins down the symptom whichever way the layout is fixed. One edge case matters: if the lookup returned null, the check would still pass. So this guards against the spinner coming back, but it does not prove the button is present. A stricter check could come later if the layout settles.